The OkHttpClient built by provideOkHttpClient always gets the supplied logging interceptor as a network interceptor. This happens even when that argument is null and even when the caller has already configured the builder. The client should be built without that unconditional logging step, so callers control what gets logged and a null logging interceptor doesn't break client construction.

Right now provideOkHttpClient adds headerInterceptor only when networkClient is non-null. After that it unconditionally calls builder.addNetworkInterceptor(loggingInterceptor) and then builds. The loggingInterceptor parameter is marked @Nullable, so a caller passing null hands OkHttp a null interceptor, which OkHttp probably rejects. Even when it isn't null, every client logs at the network layer whether or not the caller wants it. A builder that already carries a logging interceptor would probably also log each exchange twice.

I could guard the call with a null check, but that still forces network logging on everyone who passes an interceptor. I'd rather drop the call entirely and leave the builder alone beyond the header interceptor. The Javadoc also needs to stop claiming that logging always goes on the network side. The loggingInterceptor parameter stays in the signature so callers keep compiling. I still need to check whether any caller depends on this method to install logging, and whether provideLoggingInterceptor's result is used somewhere else. A test should build with a null logging interceptor and assert the client has no extra network interceptors. It should also check that headerInterceptor is present only when networkClient is non-null.